The camera UI tests each start the camera screen their own way. Every class builds the activity, digs out the preview SurfaceView by id, fires its surface callbacks by hand, and idles the main looper. Each class also carries its own idle and tap helpers, and the taps disagree: some aim at a fixed height, others at the child's centre. A change to how the screen comes up has to be repeated in every class. I want one shared way to start the camera as the host would, and to idle and tap, so that the test classes behave alike.

Right now the @Before in CameraControlsTest calls Robolectric.buildActivity(Camera.class).setup() itself. It then looks up R.id.camera_preview as a SurfaceView, loops over the callbacks of its fake SurfaceHolder calling surfaceCreated, and idles the main looper through its own idle(). The class also has a private tap(parent, child) that dispatches ACTION_DOWN and ACTION_UP at the child's centre on the parent and then idles. SnapModeTest and IndicatorControlBarTest copy the same start-up. Their taps instead send the events at the icon's centre x with a fixed y of 10. So this setup lives in three places, and the tap helpers do not agree with each other.

The cause is simply that there is no shared home for "what the host does". Host already exists for mounting a volume before the application starts, so that is where the window-side behaviour belongs too. I'll give it startCamera(), which builds and sets up the activity, creates the surfaces and idles. I'll also add a public idle(), and a tap(parent, child) that uses the child's centre in both axes, as CameraControlsTest's version does now. CameraControlsTest then calls Host.startCamera(), Host.idle() and Host.tap(...), and drops its private idle and tap. Its touch helper and its click on a ListView stay, and click now idles through Host. The other two test classes switch over the same way.

One alternative the current code suggests is to keep looking up R.id.camera_preview inside the shared helper. I'd rather have the helper act the way a real window does. It walks the activity's decor view and calls surfaceCreated on every SurfaceView it finds, recursing into ViewGroups. That way the helper makes no assumption about the preview's id, and any other SurfaceView in the layout gets its surface as well. SurfaceView is not a ViewGroup, so the order of the two checks does not matter. The walk only covers the activity window's own decor view. Views inside popup windows are not reached, which is fine for now because only the preview needs a surface at startup.

The edge case I need to check is the change of tap height in the other classes. They move from y = 10 to the child's vertical centre. For icons on the indicator bar and in the snap-mode chooser that should land on the same child. It is still worth a look that no bar child is laid out so the centre falls somewhere unexpected. CameraControlsTest already taps at the centre, so for this class the behaviour of its taps does not change. The one tap in IndicatorControlBarTest that dispatches on the strip directly at y 10 stays as it is and only swaps its idle call.

Housekeeping in this file: the Looper, SurfaceHolder, SurfaceView and Robolectric imports go because nothing here uses them any more. MotionEvent, View and ViewGroup stay for touch and the tests. No import of Host is needed here, probably because the test sits in the same package as Host. IndicatorControlBarTest needs an explicit import because it is in a subpackage.

The tests themselves pin the behaviour. flashButtonAndStripSetTheFlashMode has to still read "on" and then "off" from both the parameters and the stored preference. The scene-row test has to still reach "night" and launch MainApp. takePicture has to still find a stored image. If any of those stop working after the switch, then either the surface walk or the new tap point is wrong.